The card adapter hard-codes the minimum CVV length (3) and the recharge amount field's character limit (7). The same limits appear elsewhere in the SDK. They should be defined in one shared place, so a policy change cannot leave screens and validation out of sync.

Today the click handler in ExpendableCardAdapter logs the CVV length and then rejects values with fewer than 3 characters, showing the "Please enter correct cvv" toast. The amount field gets a LengthFilter of 7 and a numeric input type. Validator repeats the same 3-character CVV rule with a literal of its own, so the two checks can drift apart. QWConstants already defines shared values such as the SDK request code, so I'll add named entries there and reference them. A resource integer or a local static field would keep the duplication across classes.

The values must stay 3 and 7, so behaviour is unchanged. Two differences remain: Validator trims before measuring while the adapter does not, and the adapter's null check comes after cvv.length() has already been called in the log. I'm not changing either here. I need to confirm the adapter imports QWConstants. A test should check that a 2-character CVV is rejected, a 3-character one passes, and the amount field accepts at most 7 digits.